The factory classes for the remote call components (the float-window manager, the call controller and the engine store) are declared against the unclear types `ml.c_2` and `sn.a_2`. They should be expressed with the standard dependency-injection contracts, Dagger's factory and the javax.inject provider. Then they read like ordinary injection code, take providers from anywhere, and can be wired and tested without those odd names. Their behaviour should stay exactly as it is.

Right now `RtcManagerProvider` implements `ml.c_2<RemoteCallFloatWinManager>`. It holds three `sn.a_2` fields, for `Context`, `RemoteCallManager` and `ActivityTracker`. Its `get` calls `newInstance` with each provider's `get()`, and its static `create` only forwards to the constructor. From their shape, `ml.c_2` and `sn.a_2` probably match `dagger.internal.Factory` and `javax.inject.Provider`, but the names say nothing and tie callers to those types. I'm switching the class to implement `dagger.internal.Factory` and changing the field, constructor and `create` parameter types to `javax.inject.Provider`. The bodies stay as they are, and I use fully qualified names so no imports move. I'm making the same change in `RtcControllerProvider` and `RtcStoreProvider` so the three factories agree. A new caller like the notification service can then build `RemoteCallFloatWinManager` directly or through these factories without touching the odd names.

Other code probably still passes `sn.a_2` instances into these constructors or `create` methods. Those call sites need a look, and any that hand over the old type must be updated or they stop compiling. A small test should pin the behaviour down. Build each factory with stub `javax.inject.Provider`s, call `get()`, and check that every provider is queried once and the result comes from `newInstance`. Also check that `create` returns a working factory.